In the grouped grid, when a group's items don't fill its last row, the filler placed after them spans a full row's width instead of only the empty cells. This produces extra blank space and misaligns layout. The filler should cover exactly the remaining cells of that row.

After emitting a group's items, GroupedGridContent checks whether list.size() % columnCount is non-zero. If it is, it adds a Space item via scope.item. That item uses new ImageSpaceSpan(columnCount), so it asks for the whole row width, even though some cells of that row already hold items. The grid probably cannot fit a full-width span on the partly used row. It likely wraps it to a new row, leaving an empty row under every incomplete group.

The fix is to size the span as columnCount minus list.size() % columnCount. That value is the count of empty cells, so the filler ends the row exactly. The existing guard already skips the case where the group fills its last row evenly, so the span is always between 1 and columnCount−1. The footer span is a different case and stays at columnCount, since it is meant to take a full row. A test should check a group whose size leaves a remainder, for example 5 items in 3 columns. The filler there should span 1, and the next group should start at column 0 with no blank row between.